The SPIRIT 1.2 to 1.4 converter has fallen out of step with the reworked converter base class that the other converters (1.4 to 1.5, and the Px 3.9 ones) now build on. It uses the older hook names, state accessors, entry and version helpers, and map-entry field, so it no longer fits the shared framework. It should plug into the current base class with its behaviour unchanged: each document category still goes through the same stylesheet chain, unversioned or too-new entries are still rejected with the same warnings, and the log still reports each document's version.

This converter extends ConverterDialog and overrides its hooks. Today it reads and writes the shared state through getStateCounter and setStateCounter, and reads getStateFlag in convertDocument. It validates entries in checkEntry, using getEntryVersion and entry.file. It supplies convertPhaseOne through convertPhaseSix plus skipConversion, and logs with getDocumentVersion. The base class now exposes different names. It has a single getRunState and setRunState pair, isVersionAcceptable with schemaVersionOf, a my_file field on MapEntry, hooks keyed by document kind (convertKindZero to convertKindSix), and versionOfDocument. The sibling converters already use these names, so this class has to follow.

The rename is not positional, so the mapping needs care. Each old hook has to land on the kind hook that the base class now calls for the same category of document. Otherwise a file gets the wrong stylesheet chain without any error. As I read it, phase one becomes kind zero with phaseOnePaths. Phase two becomes kind four, which keeps phaseOnePaths as it did before. Phase three becomes kind one with phaseThreePaths, phase four becomes kind three with phaseFourPaths, and phase five becomes kind two with phaseFivePaths. Phase six stays six. skipConversion becomes convertKindFive and still passes null paths, so convertDocument returns the input untouched. I should confirm this mapping against the base class's dispatch before trusting it. I'm keeping the bodies as they are and only renaming the overrides. Reworking the path arrays or the dispatch here would mix a behaviour change into what should be a pure realignment.

The state accessors are the part I'm least sure of. Previously, the constructor and the path-setup block read a state counter, while convertDocument read a separate state flag. Now all three read getRunState. When cipher keys are present, the constructor increments the value and stores it back through setRunState. So convertDocument probably now sees that incremented value, where it used to read a distinct flag. The base class probably merged the two, but I should check how convertDocument's local stateFlag is used further down. Any condition it guards needs to still mean what it meant.

In the validation hook the logic stays as it is. It still warns and returns false when schemaVersionOf yields an empty or whitespace string. It also warns and returns false when getMaximumVersion compares below the version, and the messages are built from the same messageStrings indices. Only the canonical-path lookup moves from entry.file to entry.my_file. The log helper likewise only swaps getDocumentVersion for versionOfDocument. I'll leave the phase-based parameter names on the kind methods alone. They are local and harmless, though slightly confusing.

Apart from this class, anything else that calls the old names needs a look. That includes other converters not yet moved, or code touching MapEntry.file directly, since the base class no longer provides those names. Every @Override annotation is kept, so the compiler will reject any kind hook I mistype. That does not protect against a correctly spelled but wrongly mapped hook, which is why the mapping matters.

A test should run one document of each kind through the converter and check which path array was applied. Kinds zero and four should use phaseOnePaths, kind one phaseThreePaths, kind three phaseFourPaths, kind two phaseFivePaths and kind six phaseSixPaths, and kind five should return its input unchanged. It should also pin down that isVersionAcceptable rejects an entry with a blank version and one above the maximum, and accepts one at the maximum.